In CollectionsUtility, join throws when its first array argument is null, even if later arrays hold elements. toArray hands back an Object[] that cannot be assigned to String[] or another specific array type. Both should return arrays typed to their contents, so callers get usable typed arrays.

Today join gathers every non-null array into a list and then calls list.toArray(arrays[0]). That takes the result type from the first array, so a null first argument reaches toArray as null and throws. toArray(Collection) passes array(), an empty varargs array whose type comes from inference and probably erases to Object[]. Assigning that to String[] then fails at runtime. For join I can take the element type from the varargs array's own class, its component's component, and build an empty array with Array.newInstance. That no longer depends on arrays[0] being non-null.

For toArray there is no array to learn the type from, so I derive it from the elements. I take each non-null element's class and walk up superclasses until one can be assigned from the next. If there are no non-null elements, I fall back to Object. Interfaces are never reached this way, only superclasses, so a mix of Integer and Long becomes Number. The comments need updating too. Tests should pin down join(null, {"b"}), a String list giving String[], and a Number list of Integer and Long giving Number[].